Several game UI tests each check by hand that their cards and player bars lie inside the screen and end above the portrait menu bar. Each test builds its own screen rectangles and does its own comparisons, and the tests compare against the screen width in slightly different ways. Wanted: one shared check for these layout tests, with the same meaning everywhere, so that the tests stay short and consistent.

In NineTest I have a package-private onScreen helper that turns getLocationOnScreen plus the width and height into a Rect. The layout test uses it to assert that the south hand's bottom is at or above the top of portraitScreenMenuCont. It then loops over players 1 and 2, found by the tablePlayer_ tag, and checks that photoPlayer's left is at least 0 and scorePlayer's right is at most the width of view_game_screen. Last, it checks the west card column's left and the east column's right. ThousandTest and PyramidTest each repeat the same idea in their own way, measuring width against the decor or root view instead. That drift is the problem. Each copy can pass or fail for slightly different reasons.

I will move all of this into Screens.assertAboveMenuBar(activity, views...) and pass the south hand, both player bars, and both card columns. The shared check will likely test every view's full rect for inside-the-screen and above-the-bar. That is stricter than the old per-edge checks, which only tested the left edge of one view and the right edge of another. It will also probably measure against the root view width, not view_game_screen. With the helper in place, onScreen has no other user here and can go. What the test should still pin down: the whole south hand and both side bars and columns sit inside the screen and end above the menu bar.